The splash screen's startup config loading no longer fits the shared request and preference helpers. It still calls a string-save method and request-specific start methods that the current helpers don't provide, and the anonymous request callbacks don't line up with the generic request type. The pop-coin shop, game VC UI and HJSK config loads need to run and store their results again. Each value must go under its existing key with a type that matches the data, so screens reading these settings later find what they expect.

Today each of the three loaders in the splash activity, `loadPopShopTips`, `loadGameVcUi` and `loadHjskConfig`, creates an anonymous raw `ConfigRequest`. It overrides `onFinish(boolean, String, PopShopTipsBean)`, hands the result to a handler, and starts the request through a dedicated method: `requestPopShopTips`, `requestGameVcUi` or `requestHjskConfig`. On success the handlers write URLs and the game VC UI JSON through `PreferenceHelper.getInstance().saveString`, write other values through `ConfigPrefs.saveString`, and put `thirdBindSwitch` into a separate preferences file.

`PreferenceHelper` in `com.yixia.base.prefs` now only offers `putString`, `putInt`, `putLong`, `putBoolean` and `remove` as writes, each committing with `apply()`. Nothing named `saveString` remains, and other callers such as the login store and the user config request already use `putString`. The request side also seems to have moved to a typed base with a single entry point. With a raw `ConfigRequest`, an `onFinish` that takes `PopShopTipsBean` probably no longer matches the erased signature, so `@Override` fails. I'll parameterise each anonymous class as `ConfigRequest<PopShopTipsBean>` and start it with `start()`. This keeps the override and the handler bodies as they are rather than casting inside a raw callback.

The risk with one `start()` is that a single class has to know which of the three endpoints to hit. The old method names told it. I still need to look at how `ConfigRequest` chooses its path now. If it can't tell the pop shop, game VC UI and HJSK calls apart, all three loaders would fetch the same thing, and that would be a silent regression. Their handlers read different parts of the bean (`getZhwApiConfig`, `getGameVcUi`, `getHjskApiConfig`), so a wrong path would probably surface as null fields, not a crash.

For storage, the `PreferenceHelper` writes become `putString` with the same keys: `popCoinShop`, `syceeAddress` and `gameVcUi`. `everyday_card` and `landlord_task_on` come from getters that most likely return int, so I'll store them with `ConfigPrefs.saveInt` instead of `saveString`. The catch is that SharedPreferences throws a ClassCastException when a value stored as an int is read as a string. Every reader of those two keys has to read an int, and that still needs a look. A device upgrading with an old string value under the same key could also hit the mismatch on first read. `syceeAddress` stays written by both the pop shop and HJSK handlers, and whichever response lands last decides its value. `gameVcUi` stays Gson-serialised JSON, so its readers must parse with the matching type.

`PreferenceHelper` depends on `init` having run in `Application.onCreate` in the main process. The splash runs after that, so `getInstance()` should be backed by real preferences here. Because `apply()` is asynchronous, a screen opened right after the splash reads the in-memory value, which is fine. The other keys (`sportShopAddress`, `answerCover`, the bind switch) and the failure branches, which write nothing when `isSuccess` is false, stay as they are.

A test should drive each loader with a canned successful response. It should assert that `popCoinShop`, `syceeAddress` and `gameVcUi` land as strings in the helper's store, and that `everyday_card` and `landlord_task_on` land as ints in `ConfigPrefs`. It should check that reading them back with the matching getter doesn't throw, and that a failed response leaves the stores untouched. It should also confirm that each `start()` call reaches its own endpoint.